The DI wiring defines its own provider interface. It is separate from the provider type that the Dagger-side scoping and caching helpers work with, so the generated components and providers don't line up with that ecosystem. Every component field, switch provider and view-model provider map should use the standard Dagger provider type.

Right now SingletonComponent declares deviceHelperProvider, userPreferencesProvider, repositoryProvider and firestoreProvider as InstanceProvider, our home-grown interface from the provision package. The same goes for ActivityRetainedComponent's helperProvider and the map that ViewModelComponentBuilder returns. HelperProvider, SingletonSwitchProvider and ViewModelSwitchProvider implement that interface. I want the fields typed as dagger.internal.Provider and the three classes to implement Provider<Object>. That way whatever ScopedProviders hands back, including the cached wrapper around HelperProvider, matches the declared types. I'm not keeping a bridge adapter, because it would just add another layer of wrapping.

The field types stay raw Provider, as InstanceProvider was untyped. Call sites that do get() and cast should then behave the same. The remaining InstanceProvider references and ScopedProviders' signatures probably still need a look. A test should check that the singleton providers still return the same instance on repeated get() calls, that each view-model provider builds a fresh instance, and that ids outside 0 to 3 still throw AssertionError.